When the server reports that a project no longer exists, the app only shows a toast with the message. The project-gone handling that subclasses of the shared result observer provide never runs, so users stay on a screen for a project that is gone. That handling should run.

In `ResultObserver.onError` the error is matched against a chain of `instanceof` checks, and the first branch that matches wins. The `ProjectGoneException` branch sits below the `ApiException` branch. It is the only one that calls `projectGone()`, and it is never reached. The likely cause is that `ProjectGoneException` extends `ApiException`, so the `ApiException` branch takes it and only toasts. I should confirm that class's hierarchy. I could change that hierarchy instead, but other code may catch it as an `ApiException`. Moving the branch higher is smaller and keeps the toast behaviour the same.

I am putting the project-gone branch right after the `ResponseThrowable` check and before `ApiException`. That way, if it is an `ApiException` subclass, it is caught before the generic branch. If it also turns out to be a `ResponseThrowable`, this still would not help, so I need to check that too. A test should send a `ProjectGoneException` through the observer and assert that its message is toasted and `projectGone()` is called once. A second case should check that a plain `ApiException` still only toasts.